When I pick a series filter (for example 德系) on an online auction's car list, then open a car's detail and come back, the list reloads unfiltered but the series tab still shows the old selection. The tab should read "车系" again so the header matches the list.

In AuctionListActivity.onResume the applied filter is dropped by setting curMenu to -1, and later resumes call onRefresh directly, so the reload is unfiltered. The tab views are left alone, though. tvSeries keeps the chosen label, and the participate and grade tabs probably keep theirs too, along with their highlighted state. The header then claims a filter that no longer applies.

I considered keeping the filter across resumes so the label stays truthful. The existing comment says every resume drops the filter, so I'll keep that behaviour and reset the tabs to match it. For each tab I'll call clearMenu with its text and icon and set the default string: cda_all for participate, cda_series for series, cda_grade for grade. The test opens the online list, picks a series and a car, finishes the detail screen, and drives restart, start and resume by hand. It then asserts that tv_series reads "车系", the same check the earlier test makes.